In the DecimalField composable, Compose's MutableState and State are imported under unclear aliases, n0_2 and t1_2. Every cast and signature that uses them, including the public isFocused helper, is therefore hard to read. Someone skimming the remembered-state handling can't tell that positionState, focusedState and themedState are ordinary Compose state holders without going back to the import block. I'd like the file to use the plain MutableState and State names throughout so the state plumbing reads clearly. Behaviour should stay exactly as it is now.

At the moment the file imports androidx.compose.runtime.MutableState as n0_2 and State as t1_2. These aliases appear in several places. The remembered position and focus values are cast to n0_2<Int> and n0_2<Boolean>. The derivedStateOf result is cast to t1_2<*> and later to t1_2<Color> when it is passed along with focusedState. The public isFocused function also takes an n0_2<*>. The aliases add nothing, and they hide what these values are.

The fix I want is simply to drop the aliases, import the types under their real names, and update each use site. I considered introducing typealiases with descriptive names, but that would just be another layer of indirection over types every Compose reader already knows. I also considered reworking the manual nextGroup/updateRememberedValue caching into remember calls. That is a much bigger behavioural change touching group keys, and it is out of scope here. Because an import alias is only a local name, the types, the unchecked casts and the @Suppress annotations remain exactly what they are now.

isFocused is public, so its signature technically changes in source form. The parameter type is the same class as before, though, so callers elsewhere probably need no edits. They only referred to the alias if they imported it from here, and import aliases aren't exported, so that is unlikely. It's still worth a quick project-wide search for n0_2 and t1_2 to confirm nothing else depends on those names. The existing behaviour of isFocused throwing on a non-Boolean value stays as documented. A test could pin down that isFocused returns the stored Boolean for a mutableStateOf(true/false) holder. Beyond that, a successful compile is the main check.